On the result screen, the complaint's image grid does not shrink when there are fewer images. If the editor removes images, or the grid is redrawn with a shorter list, the old pictures stay in the trailing slots. They still open the preview when tapped, and rows that should now be empty stay visible. Also, after the order is reloaded, the image lists that later saves use should stay the ones on screen, as the exam rows already do. The grid should always show exactly the current images.

The image-binding method reads skinImages.size() and only ever turns row0 to row3 on, at sizes above 0, 3, 6 and 9. It never hides a row. It then sets an image and a click listener for each index below size and leaves the other slots in imageViewArray alone. On a first draw that works. On a redraw with a shorter list, though, slots at index size and beyond keep their old drawable and their old listener, which opens the preview on the shared list. Rows that should be empty also stay shown. The fix is to set each row's visibility both ways (VISIBLE or GONE) from the same thresholds. After the loop, I clear every slot from size up to imageViewArray.length by nulling its drawable and its click listener. I prefer this to resetting all slots before the loop because it leaves the populated slots untouched.

There is a second source of drift. When the order detail reloads, success() swaps in the fresh bean and copies over only the health list. The comment there says later saves read the images from the new bean, so the images from the server replace what the complaint shows while the screen keeps displaying its own lists. I carry show_images and localImgs over from the current detailBean, the same way the health list is carried, and I update the comment to match.

The same grid code probably exists on other screens too (the room and order-detail screens use the same row0–row3 layout), and those need the same two-way visibility and slot clearing. A test should redraw the grid with fewer images and check three things: trailing slots have no drawable, tapping them does nothing, and rows beyond the count are GONE. It should also check that a reload after saving keeps the displayed images.